The local address book screen in the meeting module can crash if a contacts query finishes after the fragment is gone or detached from its activity. The cursors the query returns are also never closed, so they leak. The query callback should do nothing when the screen is gone, and it should always release its cursor.

The query handler keeps the fragment through a weak reference, and onQueryComplete calls fragment.get() and getActivity() without any check. If the user leaves the screen before the contacts query returns, the reference may already be cleared or the activity gone. Assigning mContactMap or calling findViewById on a null activity then throws. On top of that, the cursor is read into the TreeMap of ContactBean lists and handed to super.onQueryComplete, but nothing closes it. So each query probably leaks a cursor.

I'll add an early guard at the top: if the fragment or its activity is null, close any non-null cursor and return. On the normal path I'll close the cursor after super.onQueryComplete returns. The data has already been copied into mContactMap by then, so nothing later needs the cursor. I still need to check that the superclass callback doesn't keep the cursor for later use. A test should complete a query after the fragment is detached and expect no exception and a closed cursor. It should also confirm the cursor is closed after a normal load.